In the radio station list dialog, pressing Back on the first page does nothing: the page stays put and the dialog stays open. Back on the first page should close the list like on the last page, and playback should keep going.

Right now the key listener leaves Back to the dialog only when `currentItem == count - 1`. On every other page it consumes the key and, on ACTION_DOWN, sets `currentItem` to `currentItem - 1`. On page 0 that asks the `ViewPager` for item -1, which it probably just clamps, so nothing changes. The key is still consumed, so the user is stuck and cannot leave from the lists page. The fix is to also return false when `currentItem == 0`, so the dialog's default Back handling runs there. I'm widening the existing condition rather than adding a separate page-0 check, because the rule reads as "first or last page belongs to the dialog." With no adapter, `count` is null and Back is still always consumed, same as before.

`CatalogFragment` has the same listener and the same flaw, so it gets the matching condition and comment. The test should open the stations list from a playing station, move left until the pager is on page 0, then press Back. It should assert that the dialog is removed and that the station is still playing.